The UDP debug panel has two problems. When recording to a metadata log fails to open a file, the record button still shows that recording is active. Entering the stop value as the receiver host is treated as a real connection instead of "no receiver." Both states should reflect reality.

In the record handler, after openMetadataLog is called, either with the selected file or after chooseFile prompts the user, setRecordButton(true) runs unconditionally. If the log could not be opened, for example because the user cancelled the chooser or the write failed, the button still claims recording is on. The field `out` is probably what openMetadataLog assigns when it succeeds. Passing `out != null` ties the button to whether a stream actually exists. I still need to confirm that openMetadataLog leaves `out` null on failure and does not throw past this point.

checkUDPConnection treats only an empty string as CONNECTION_NONE. A value equal to PARAM_STOP_HOST, possibly with surrounding whitespace, falls through and is compared against udpConnSave as if it were a host. I am adding a trimmed comparison with PARAM_STOP_HOST so it maps to CONNECTION_NONE. Tests should check that the stop value and a padded stop value both return CONNECTION_NONE, and that a failed log open leaves the record button off.